The activity-result handlers still compare request codes against bare numbers such as 1057, 1073, 1301, 1055 and 1056. Nothing shows what these mean or which screen was launched with them, and launchers and handlers can drift apart unnoticed. Each check should refer to a named, shared request code.

In ChangePasswordActivity, onActivityResult switches on requestCode with a bare `case 1057`. An OK result is passed up with setResult(RESULT_OK) and the screen finishes. The same pattern shows up elsewhere: coupon list reload on 1073, address search on 1301, password locking on 1055 and 1056. ResetPasswordActivity even compares against -1 rather than RESULT_OK. The project already has a shared TaxiConstants class in com.dorletec.konamoney.util, so I'll point each handler at a named constant there instead of declaring private constants per activity. That keeps one source of truth that launchers can use too. In ChangePasswordActivity I'll import TaxiConstants and use RESULT_AFTER_CONFIRM_PASSWORD as the case label.

A switch case label needs a compile-time constant. That means the field has to be a static final int with a constant initializer, and I should check this holds. Its value must stay 1057, or whatever starts the confirm screen with 1057 will stop matching. The places that launch these screens still need a look to confirm they use the same codes. A test should check that an OK result for this request sets RESULT_OK and finishes. Other codes should still fall through to the base class.